Every lottery game screen checks the typed column count on its own. Some parse the number in a private helper, some catch a parse error around the whole button handler, and the bounds are written in different ways. The rule should live in one place so all games accept the same input. Otherwise a fix in one game misses the others.

In this activity the rewarded-ad button starts the video only when the ad is loaded, kolonSayisi is not empty, it does not match "0", and the private static gecerliKolon accepts it. gecerliKolon parses the string and takes values above 0 and below 241. A parse failure returns false. Other games do the same job in their own ways. Cash5Indiana and the Rhode Island screen return -1 from a helper. SayisalLoto writes the bound as <= 240. LottoBelgium, MegaMillionsArizona and PowerballIdaho wrap the handler in try/catch on NumberFormatException. That is the same rule copied many times.

I'll move the check into a shared kolonSayisiGecerli() that reads kolonSayisi, probably on the GameN/GameNPlus side, and delete gecerliKolon here. The surrounding isEmpty and "0" checks stay as they are. The shared method still needs a look to confirm it keeps 1 to 240, returns false rather than throwing on non-numeric or overflowing text, and reads the field that was just set from editTextKolon. Tests should cover "", "0", "1", "240", "241", a negative number and non-numeric text.